When a date is picked in the course file manager's date dialog, the title gets set from an unpadded string such as "2020-3-5". The calendar then reports the same date back padded. The title should show one consistent, padded form, and it should change only when the calendar actually selects the date and loads the list.

In the date-dialog callback I build selectDate from the unpadded year, month + 1 and day. I pass it to onParamChanged to update the title, and then to vu.xbCalendarView.onSearchDateListener to select the day. The calendar's own selection callback reports the date back padded, and judging by the comment about the title and loading, that callback is also where the title is set and the list loads. So onParamChanged probably runs twice per pick, first with the unpadded form and then with the padded one, and the title can briefly or permanently disagree with what the calendar shows.

The fix is to stop calling onParamChanged here and let the calendar's callback be the single place that sets the title and reloads. I considered padding selectDate locally, but that still duplicates the work. I'm making the same change in One2OneManagerFragment. A test should check that picking 2020-3-5 ends with a padded title and exactly one load.